A deep link that launched a screen is reported to analytics a second time when the screen receives a new intent and then comes back to the foreground. Each deep link should be tracked exactly once, whether it arrives at launch or through a new intent, so the analytics counts stay accurate.

Right now `trackDeepLinkIfAny` records every intent it handles in `trackedIntent`, and `onResume` compares the activity's launching intent against that field. `onNewIntent` probably also calls `trackDeepLinkIfAny` for the incoming intent. If so, that overwrites `trackedIntent` with the new intent. On the next resume `this.intent` no longer matches, so the launching deep link is tracked again. The field is meant to remember what `onResume` already handled, but it is shared with a second path that has nothing to do with resume.

The fix is to set `trackedIntent` only inside `onResume`, just before tracking, and to let `trackDeepLinkIfAny` just report. I set it before the early return for missing data, so intents without data are also marked and skipped on later resumes. I need to check whether `onNewIntent` calls `setIntent`. If it does, the new intent would be tracked there and again on the next resume. A test should launch with a deep link, resume, deliver a new deep-link intent, resume again, and assert that each link is tracked once.